The test helpers are duplicated across test classes. Looking up the NotificationManager in PushMessagesTest is spelled out inline in more than one place. Picking a date on the showing DatePickerDialog is written separately in several test classes, and those copies disagree on whether the month is 0- or 1-based. The tests should share one way of doing each so they stay consistent and are easier to read.

In PushMessagesTest, `post` casts `VaccineTrackerTest.ctx().getSystemService(Context.NOTIFICATION_SERVICE)` to NotificationManager to cancel all and then read back the shadowed notifications. The test that gathers the opened category ids repeats the same cast inline inside its loop header. I'll add a small static `notifications()` helper next to `post` and use it in both places. It is package-visible like the other statics here, such as `opens`, which the vaccine tracker test already calls. Each call fetches the system service again, which is probably the same instance under Robolectric, so `shadowOf` should see the same posted list.

The date picking belongs in the shared driver, not in another test class. `VaccineTrackerTest.pickDate` takes a 0-based month, while `Session.pickDate` takes a 1-based month. I'll keep the 1-based convention in AppDriver with a settle of 100. The callers that passed 0-based months need their month raised by one, or the due dates they assert will shift. The existing assertions on "Due date 12 Feb 2026" and similar texts check whether the conversion is right. No new behaviour needs pinning down.